On the game screens, tapping the hint button after a word is solved, while the answer is still on screen, still spends a stored hint for nothing. Also, the offer popup can open over a review popup that is already showing and take the input away from it. Solved words should never cost hints, and an open review popup should keep the input until it closes.

In GameScreenActors, the hint branch in the touch handling checks only that GamePreferenceHandler.getHintCount() is above zero and that hintUsedForCurrentGame is below correctWord.length(). Once the word is solved and isGameCompleted or showAnswer is set, a tap on the hint area still inserts a letter into hintText and lowers the stored count. The player pays for a letter of a word they have already solved. I add both flags to that same condition, so no hint is charged while the solved word is shown. I put it in the guard, not a separate early return, so the existing else-if chain for the other touch areas keeps working. The same guard goes into the sibling game screens.

initOfferPopup builds a new Stage and OfferPopup with no check at all. If review is visible, I return before building anything, so the review popup keeps the input until it closes. A test should check that a hint tap after completion leaves the count unchanged, and that no offer stage is created while review is visible.